The launch tests for the translate screen keep their own copy of the five voices a phone is assumed to offer, while the shared test host lists the same voices again inside its own setup. One test also writes the saved output language straight into shared preferences by hand, instead of using the host's existing way of opening the app with saved languages. When the set of voices or the way saved settings are stored changes, these copies drift apart. The tests should take the voice list and the saved-language setup from one place and behave exactly as they do now.

Right now OpenAppTest declares a private VOICES array of en_US, de_DE, es_ES, fr_FR and it_IT and passes it to Host.launch in four tests. Host.open() spells out the same five strings inline before calling ready(launch(...)). The test for a saved output language with no voice goes further. It imports PreferenceManager and RuntimeEnvironment, puts "langout" = "sv" into the default shared preferences, and then calls Host.ready(Host.launch(VOICES)). Host already has a method that opens the app with given input and output languages saved from an earlier use. So this test duplicates both the voice list and the preference key.

My plan is to move the array into Host as a package-visible static final VOICES. Host.open() then uses ready(launch(VOICES)), and the tests reference Host.VOICES. I prefer that to keeping the array in the test and passing it around, because Host is the single place that describes what the fake phone offers. Any other test that wants "every voice" should see the same list. For the saved-language test I'll call Host.open("en", "sv") instead of writing the preference by hand. That also stores an input language of "en", which the old test left unset. The assertions check that the spinner selects "English" and that getLangOut() is "en". Saving "en" as the input language probably doesn't affect those, but I need to check how Host.open(in, out) writes the preferences and that it goes through ready() the same way. Once the direct preference write is gone, the PreferenceManager and RuntimeEnvironment imports become unused and should go.

While I'm in Host, the Javadoc on answer() says it answers the activity started "last". It actually calls getNextStartedActivityForResult, which takes the next one in order, so I'll reword it to say "next".

There's no new behaviour to pin down. The tests should still show three things. A first launch asks for ACTION_CHECK_TTS_DATA and selects German. A saved "sv" output with no voice for it falls back to the first entry, English. A failed check asks for the install and then checks again. Whether they still pass is the check that the refactor changed nothing.